The diff callbacks do not agree on how they expose their item type and item filter. Some override getter functions, others declare properties under names like listType or keyMapper. MatchDiffCallback needs to follow the same contract as the rest of TypedItemCallback, so that every callback plugs in the same way.

MatchDiffCallback stores its filter and type in private vals, itemFilter and itemType. It exposes them through overrides of getItemFilter() and getItemType(), and getItemType returns KClass<Match>. The other callbacks are moving to abstract properties on TypedItemCallback: itemFilter typed (Any) -> Boolean and itemType typed KClass<*>. So the simplest step is to make the existing vals the overrides and delete the two getter functions, since keeping them would collide with the property accessors. I am not adding get() delegates the way MatchDiffCallback2 does, because here the values already live in fields.

The filter lambda refers to itemType before itemType is declared. That is fine, because the lambda reads it only when called, after construction, and the existing comment says so. A test should check that the filter accepts a Match, rejects some other object, and that itemType equals Match::class. The comparison overrides in this file probably also need renaming to isItemTheSame, isContentsTheSame and getChangePayloadOf, so I still need to check them.